The filter item springs in FilterAdapter use unclear single-letter references for the animated property and the spring settings. Those names likely don't match the public androidx spring animation API, so the code won't compile or read clearly. The springs should use the library's public names so the wobble and bounce behave as intended.

In the view holder's constructor, scaleSpring and bounceSpring are built from DynamicAnimation.r and DynamicAnimation.n, and each SpringForce is configured through e, d and f. The meaning of those names is unclear, and they probably don't exist on the public API, so the adapter won't build against the real library. Going by the values passed, e(0.0f) is the final position, d(0.2f) or d(0.5f) is the damping ratio, and f(200f) is the stiffness. I'm mapping them to setFinalPosition, setDampingRatio and setStiffness.

Choosing the properties is the harder part. scaleSpring's listener stores the velocity in scale. A damping ratio of 0.2 suggests a wobble, so I'm taking it as ROTATION. bounceSpring, per its name, is TRANSLATION_Y. I should confirm that the code that starts these springs expects rotation and vertical offset. A test should check that each spring settles at 0 with the damping ratio and stiffness given here.